In the home list, article images sometimes end up with the wrong scaling. When you scroll quickly, or several rows load images at once, one row's picture can stay centered and unscaled while a different row gets stretched. Separately, each time the list data is refreshed, rows appear duplicated or land at the wrong positions. Each row's image should get its own scale type, and a refresh should show exactly the new data once.

The adapter keeps a single `articleHolder` field that is reassigned whenever an article row is bound or created. The anonymous `ImageLoadingListener` passed to `displayImage` reads `articleHolder.pic` inside `onLoadingStarted` and `onLoadingComplete`. Those callbacks can fire after another row has been bound, so they act on whichever holder is current at that moment, not the one the load was started for. The fix is to capture `articleHolder.pic` in a final local before calling `displayImage` and have the callbacks use that local. I could instead use the `View` argument the callbacks receive, but capturing the local is explicit and avoids a cast. I'll keep the shared field because other code probably still sets it, and update its comment. The failure and cancel callbacks leave the image at CENTER, as the existing comment says, and I'm not changing that. If a recycled view is reused for another URL, the library probably reports the earlier load as cancelled rather than complete, but that still needs a look.

In `updateData`, after `super.updateData(data)`, the loop appends one index entry per item of `mList` to `mIndexList` without clearing it first. A second refresh therefore stacks new entries on top of the old ones. Clearing `mIndexList` before the loop fixes this. A test should call `updateData` twice and check that `mIndexList` has as many entries as the second data set.